Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. Some of these carry comments explaining the number, and others do not. The code should read as intent (visible, invisible, gone) without readers memorising Android's integer values. Runtime behaviour must stay exactly the same.

In this Runnable, case 6 hides a ContentLoadingProgressBar with setVisibility(8), and a comment notes that 8 means View.GONE. Case 11 hides main.progressBar and main.loadingView with 8 and shows main.mainLayout with 0. It then sets main.adView to 4 when showAds equals "0", and to 0 otherwise. A nearby comment already explains that "0" leaves the ad view invisible but keeping its space. The cause is plain readability: the numbers are the literal values of View.GONE, View.INVISIBLE and View.VISIBLE. I could keep adding "8 is View.GONE" comments, but the constant says the same thing and the comment then becomes redundant, so I drop it. The ad view's distinction between INVISIBLE and GONE matters, so it has to become View.INVISIBLE and not GONE.

The same cleanup belongs in the sibling Runnable, StatisticsLoadCallback, the multiplayer snake badges, and BaseActivity's window flags, toast length and inset types. Each of those files needs an android.view.View import if it lacks one, and this file probably does too. Every constant compiles to the same value, so a test only needs to confirm each view ends in the same visibility state as before, especially the adView branch for "0" versus other values.